The daily-check service interface, like the other API and repository interfaces, returns results wrapped in the unclear type `nz.i_2`. Callers can't easily see what they get back, and the wrapper doesn't fit the rest of the reactive code. The interfaces should return RxJava `Single` results instead, with the endpoints and payload types left as they are.

Right now DailyCheckService declares getTodayDailyCheckOverview, reportDailyCheck and getDailyCheckInstruction to return `i_2<...>`, imported from `nz.i_2`. That name says nothing, so every caller has to work out that it is a one-shot async result. The same wrapper appears in TicketsApi, SensorApi, both RentalCarApi interfaces and RentalRepository. A one-shot async result is what `io.reactivex.Single` is, so I'll switch the import and the return types to `Single`. The element types stay as they are: `List<DailyCheckResponse>`, `Boolean` and `String`. The `@o` paths and `@a_2` bodies don't change either. I won't add an adapter or a new wrapper type, because that would only keep the opaque name alive.

One thing to watch: the doc comment allows a null instruction, and a `Single` can't emit null, so callers of getDailyCheckInstruction probably need to check how a null result arrives. The change has to cover every interface that uses `i_2` at once, including doc comments that name it, and also the implementations, call sites and the Retrofit call-adapter setup, which I still need to review. A test should check that each endpoint still decodes into a `Single` with the same payload type.